The virus scanner still uses the old MIME attachment model: per-part objects, the special type for imported messages, and the attachment-list accessors for the cached file and the body size. That model is being merged into a single MIME part abstraction, and the scanner no longer fits it. The scanner needs to work with the merged model while behaving exactly as it does today. Imported messages must still be scanned part by part, attachments must still be removed or replaced as the policy says, size limits must hold, and risky-archive detection must be unchanged.

Today the scanner works on `MessagePart` objects taken from `AttachmentList.getParts()`. It tells whether a message was imported by checking `instanceof ImportedMimeMessage`. It also asks the list for `getCachedFile()` and `getBodySize()`. In the per-attachment loop it copies the parts list first, because the REMOVE action takes parts out of the list while the loop runs. For each part it logs the part's name and formatted size when debug logging is enabled, then decides whether to scan it. `totalSize` adds the body size to the size of every part. The content-type check only looks at lists that are `ContentTypeParser` instances. `hasRiskyParts` reads the raw stream of each archive part in full. `handleAttachmentVirus`, `replaceAttachment` and the private `AttachmentSource` all take a single part.

The MIME layer has been reworked. The list's parts are now `MimePart`, imported messages are `MimeBodyPart2`, and the list's accessors are now named `getTempFile()` and `getSize()`. The per-part name accessor is `getDispositionName()`. The scanner has to follow these names. I could put an adapter in front of it that keeps the old shapes, but that would keep two vocabularies alive for one concept. Scanner subclasses would also have to deal with both. So I will switch the types and accessor calls directly, and keep every control-flow decision where it is.

The places where the rename could quietly change behaviour need care. The imported check decides whether the scanner goes part by part, so `instanceof MimeBodyPart2` has to match the same messages that used to be `ImportedMimeMessage`. I still need to confirm that no other list type now extends it by accident. `totalSize` relies on `getSize()` on the list meaning the body alone, as `getBodySize()` did. If it now means the whole message, every part would be counted twice and size limits would trip early. I have to check that before I trust the sum. A null from `getTempFile()` must still mean there is no local storage, since that is what starts the local-caching decision. `getDispositionName()` may return null for inline parts that have no disposition. It only feeds a debug message, so a null there is harmless, but it is worth knowing.

The copy-before-iterate in the scan loop has to stay, now as an `ArrayList<MimePart>`, because removal while iterating is still possible. In `hasRiskyParts`, `isArchive()`, `getRawStream()` and `getSize()` are called on the new type. I am relying on `isUnsafeArchive` to keep closing every stream. `replaceAttachment` sets the text content and encoding on the part, so those setters have to exist on `MimePart` with the same meaning.

`handleAttachmentVirus` is public, so changing its parameter type affects every caller and override. I need to find those in the scanner implementations and the related policy code and update them. `AttachmentSource` is private, so only this class is affected there. Other modules that used the old types are probably being moved over at the same time, and this class must compile alongside them.

Tests should cover several cases. An imported message must still be scanned part by part rather than whole. REMOVE on the second of several infected parts must drop exactly that part without upsetting the loop. Replace must leave the configured replacement text with the right content type. `totalSize` for a known body plus known parts must give the exact sum, which catches any double counting. A list with no temp file must go through the local-caching decision. An archive holding a binary must still count as risky, while a plain archive must not.